The friend-circle feed cache has one read path that skips the lock every other public method takes. That is the query for dynamics that have not been sent yet. It can run at the same moment as another call that opens and closes the same database. A concurrent close can then pull the handle out from under it, or it can read half-finished writes. This read should be serialized with every other cache operation. Its current error handling and return behaviour should not change.

In FriendCache, every public method but queryUnSendDynamic takes dbLock, runs one transaction and closes the database at the end. queryUnSendDynamic takes neither the lock nor a transaction. It calls databaseHelper.getWritableDatabase(), loads the unsent dynamics, fills in their parts with getDynamicParts, and closes the handle. Another method on a different thread may be holding dbLock while it does the same open-and-close. The helper probably hands both threads the same underlying database, so one thread's close can leave the other working on a closed handle. The read can also land in the middle of another method's transaction.

The fix is to wrap the whole body, including both catch branches, in synchronized (dbLock), as the other methods do. I am not adding a transaction. The method only reads, and the class comment treats it as the exception, so lock-only is enough. I will update both comments to match. The catch branches still return an empty list, logging a SQLiteException and reporting other exceptions through UMengHelper. dbLock probably is not reentrant-sensitive here, because getDynamicParts takes the database as a parameter and presumably does not lock again, though I should confirm that. A test should run queryUnSendDynamic alongside a writing method on another thread and check that neither fails on a closed database.